When an app-open ad is dismissed, or fails to show full screen, the cleanup coroutine should run through the host activity's standard lifecycle coroutine scope. It should not go through the app's own dispatcher helper. That way the cleanup runs once the activity is resumed and is tied to that activity's lifecycle.

Today `AppOpenFullScreenCallback` hands a new `AdClosedCoroutine(ad, null)` to `DispatcherHub.from(ad.context).dispatch(...)` in two places: in `onAdDismissedFullScreenContent` and in the failure callback, right after the error is logged. `DispatcherHub` is being stripped down elsewhere. Its own `getLifecycleScope` now accepts a `FragmentActivity` and returns a `LifecycleCoroutineScope`. Going through the AndroidX helper directly makes the lifecycle tie explicit. So I will call `LifecycleOwnerKt.getLifecycleScope(ad.context).launchWhenResumed(...)` and drop the `DispatcherHub` import.

Using `launchWhenResumed` means the close handling is deferred until the activity is resumed, which fits the moment an app-open ad is dismissed. It also means that if the host is destroyed first, the work never runs. I still need to confirm that `ad.context` is typed as a lifecycle owner such as `FragmentActivity`, and that `AdClosedCoroutine` is a `Function2` suspend lambda that `launchWhenResumed` accepts. In the dismiss path, `ad.callbacks.onAdvance(ad.config)` is still called synchronously right after the launch. A test should check that the cleanup runs after resume on both the dismiss path and the failure path.